The points-mall tab adapter is harder to read than it needs to be. The inflated page view has a confusing name. The result callback casts `context` to each host activity even though a type check has already been done. Plain page counts are wrapped in `let` blocks for no reason. I'd like this code tidied so it is easier to follow and maintain. Behaviour must stay the same: both host screens still get the points update, and paging keeps working.

In `instantiateItem` the page layout is inflated into a local called `inflate`. That name reads like the function call, not the view it holds. The local is used to look up the `SmartRefreshLayout` and the `RecyclerView`, is added to the container, and is returned. I'll rename it to `view` everywhere it appears. In the loading callback, a `when (context)` already branches on `is PointsMallActivity` and `is MainActivity`. Each branch then declares an `activity` with an explicit cast before calling `showPoint` or `updatePoint`. `context` is a `val` constructor property, so Kotlin should smart-cast it inside each branch. I can call the methods on `context` directly with no extra locals.

The page bookkeeping wraps `page` and `totalPage` in `let` blocks. Those blocks only assign the values to the adapter's `page` and `totalPages` properties, so they add nothing. I'll replace them with direct assignments. `page` still needs the `this@PointsMallTabAdapter` qualifier, because the callback has its own `page` that shadows the property; without it the value would just be assigned to itself. `totalPages` has a different name from `totalPage`, so a bare assignment should reach the adapter property. I still need to check that the callback object declares no `totalPages` of its own. None of this should change behaviour. A check should confirm that points reach both host activities, that another host context still skips the update, and that loading more pages still advances the page counters.